The activity keeps a reference to itself in a static field, which holds a finished Activity in memory and leaks it across recreation. It also leaves two sources of truth for "the current activity". The static web-view opener should reach the live activity through the shared helper instead, so the activity is not held after it is destroyed.

Right now onCreate stores `this` in a static `sContext`. The static method `resultantHandbagmisconception` then uses that field to post to the UI thread, build the `heiressInterceptStrengtharise` web view and add it to `mFrameLayout`. A static reference to an Activity survives its destruction. That leaks the whole view hierarchy, and after a configuration change it can point at a stale instance. `Cocos2dxHelper.init(this)` is already called right there, so the helper probably tracks the activity already. I'll drop the field and its assignment, and have the static method fetch the activity via `Cocos2dxHelper.getActivity()`, cast to `Cocos2dxActivity` so `mFrameLayout` stays reachable. I'll capture it in a final local so the Runnable uses the same instance it was posted to.

I still need to check how the helper stores the activity. If it is itself a strong static reference, the leak only moves. The cast assumes the helper's activity is always this class. If the method is called before init, it now fails on the helper's result rather than a null field. A test should open a URL after recreating the activity and confirm the web view lands in the current frame layout.